The Paho-backed MQTT client wrapper reports errors badly. When connect or publish fails with an exception that has no underlying cause, the failure callback gets null, so callers cannot tell what went wrong. When subscribe fails synchronously, the exception escapes instead of reaching the subscriber's failure callback. Calling connect a second time on the same wrapper also leaves the earlier Paho client behind rather than cleaning it up first. Every failure path should hand callers a non-null, meaningful error through the callback they supplied, and reconnecting should start from a clean client.

Today, `connect` catches `MqttException`, `IllegalArgumentException` and `Exception` and passes `e.cause` to `onFailure`. The comment there even says that only the cause is forwarded. Many Paho exceptions are raised with a reason code and no wrapped cause, and so are plain argument errors, so the callback often receives null. `publish` has the same pattern with `onDeliveryFailure`. `subscribe` has no try at all around `mMqttClient?.subscribe`, so a synchronous `MqttException`, for example when the client is not connected, propagates to the caller instead of reaching `onSubscriberFailed`. I also see `connect` build a fresh client and persistence every time without dealing with an existing `mMqttClient`, which probably leaks the old client and its connection.

For the error reporting I keep forwarding the cause when there is one, so callers that already depend on that behaviour see nothing new, and fall back to the exception itself with `e.cause ?: e`. I considered always passing `e`, but that would change what existing callers receive whenever a cause is present. In `subscribe` I wrap the call and pass the `MqttException` itself to `onSubscriberFailed`, which fits the asynchronous `onFailure` path that already forwards the raw throwable. The old comment in `connect` needs rewording to match. For reconnection, I call `close("connect")` at the start of `connect` when `mMqttClient` is non-null, before the new persistence and client are created. I still need to check that `close` tolerates a client that is disconnected or half-initialised, and that it does not fire callbacks that would confuse a caller in the middle of connecting.

Tests should pin down three things. First, an `MqttException` with no cause thrown during connect or publish reaches the callback as that same exception, while one with a cause still delivers the cause. Second, a synchronous subscribe failure calls `onSubscriberFailed` instead of throwing. Third, calling connect twice closes the first client before the second one is created.